The drawer item binder is typed to the whole-drawer view model, but each row in the navigation drawer list is bound to a per-item view model. The binder's type should match the item type its rows use, so the navigation drawer list compiles and binds correctly.

Right now `drawerItemBinder()` returns an `ItemBinder<NavigationDrawerViewModel>` that feeds binding variable 23 into `R.layout.navigation_drawer_item`. That layout describes a single row, and variable 23 is the row's item view model, not the view model for the whole drawer. So the generic type is wrong: anything that builds the list from per-item view models won't type-check against this binder, or it ends up pushing the wrong object into the row binding. The fix is to type the binder on `NavigationDrawerItemViewModel` and switch the import to match.

I'll keep the numeric id 23 instead of swapping in a generated BR constant, because the rest of this file probably uses raw ids too. I'll add a short comment noting which variable 23 is. Callers of `drawerItemBinder()` and the adapter's item list still need checking to confirm they hold item view models. A test should confirm that binding an item view model sets variable 23 on the drawer row layout.